Loading large binary PLY files spends avoidable time and memory in the vertex-reading loop. For every vertex, the check that decides whether x, y and z are read as 4-byte floats builds a small throwaway list three times. On meshes with millions of vertices this creates needless garbage. The check should stop allocating while every vertex value is decoded exactly as it is now.

Inside the per-vertex loop, x, y and z each test `vertexProperties[...] in listOf("float", "float32")`. If the test passes, the coordinate comes from `readFloatEndian`. Otherwise it comes from `readDoubleEndian` and is narrowed with `toFloat()`. Because `listOf` runs on every evaluation, each vertex allocates three lists just to compare one string against two constants. I could hoist a single shared set of float type names out of the loop, but two direct `==` comparisons are simpler, allocate nothing, and keep each line self-contained.

Behaviour has to stay identical. That includes a missing property: `vertexProperties["x"]` returning null fails the `in` check today, and it also fails both `==` comparisons, so it still falls through to the double read. Kotlin's `==` on strings compares content, which matches the `equals` that `in` relies on. The byte-consumption order of x, y, z and the colour fields that follow does not change. A test should decode a small binary PLY declared as "float", one declared as "float32" and one declared as "double", in both endiannesses, and check the resulting coordinates.